The evaluation-deletion action still declares its connection-pool variable and its post-commit follow-up results under the old type names. The rest of the project is moving to one consistent naming for database access and for the work that must run after a delete commits, so this class needs to follow. Deleting an evaluation must behave exactly as before: the same statements in the same order, the same progress reporting, follow-up work only after a successful commit, and rollback on failure. Only the names the class depends on should change.

Today the action gets its pool from Initializer.getDbmsHolder() and opens a connection with getConnection2(getClass()). It keeps any SQLException in exceptionOccurred and passes it to rollbackTransactionConnection in the finally block. Before the delete, the action takes the evaluation's display name, and then calls the public static deleteEvaluationData. It then runs the child delete statements across the progress band 5 to 40 and loads the catalog delete steps across 40 to 60. Last, it runs the evaluation delete statements across 60 to 99. It returns an object carrying follow-up work meant for after the commit. The pool variable and that return value are typed by names the project is retiring. The same renaming is under way in the neighbouring entity classes, such as the stamp field, person, degree and course classes, so this file has to keep pace to stay consistent.

The job is a straight rename of declared types: the local pool variable, the subSteps local, the catalogSteps local, and the return types of deleteEvaluationData and the private loadCatalogDeleteSteps. The @return line of the Javadoc changes with it. Some sibling classes keep old-style aliases for renderer constants. Java has no type alias, though, and a bridging subclass or wrapper would only add indirection, so I will use the new names directly. I still need to confirm that getDbmsHolder() now returns the new pool type and that getConnection2 is still on it.

deleteEvaluationData is public and static, so every caller has to move to the new return type. I need to search for those callers. They probably call afterDelete after committing, the way the stamp field's delete does. Nothing in the deletion logic, the progress bounds or the exception handling should change. A test should confirm that deleting an evaluation still removes its rows and catalog data. It should also check that the follow-up work runs only after the commit and that an SQLException still leads to rollback.